Every dialog in the activities has to cast the result of setWindowConfigOfDialog to its specific binding type, such as DialogExitBinding or DialogCommonBinding. These casts are noise, and a wrong one only shows up at runtime. Callers should get the right binding type straight from the helper call, with no explicit cast, across MainActivity and the other activities.

Today each dialog site in MainActivity creates a Dialog and calls setWindowConfigOfDialog with a layout id. It then casts the returned binding down to the concrete type: DialogScratchRequirementBinding in showScratchLockPopUp and DialogExitBinding for the exit dialog. SpinNumberActivity, SpinPointActivity and ScratchActivity repeat the same cast pattern with DialogCommonBinding and DialogScratchImageBinding. The cause is probably that the helper in BaseActivity returns a general binding type. I plan to make that helper generic in its return type, with a type parameter bound to the binding base class, so the compiler infers the type from the assignment target. That is less work than writing a separate helper per layout. It leaves an unchecked cast inside the helper, but that was already happening at every call site.

The helper's signature needs a look and a change. Then every caller drops its cast, in MainActivity and in the three other activities. Dialog setup itself, such as the listeners and loadNativeAd, stays the same. A compile check is the main test, along with opening each dialog once to confirm the bindings still resolve.